Several video project entry points need fixing. Opening a part in the editor goes through the video processing service instead of simply launching the player on that part. The publish-targets string built for a render ignores the YouTube choice entirely. Code that receives a file from outside, such as a video, an image for a slideshow, or a GIF for a video-only slideshow, has no straightforward way to turn it into a project. We want one clear way to create a project from a file path, with download progress reported while a remote file loads. The render targets must name both the brand kit and YouTube when those are chosen.

Today `openInEditor` passes the project JSON, a reverse flag and the part index to `VideoProcessingService.start`. Opening a part for editing is really a player launch, so I want it to go through `MediaHelper.launchPlayer` with the same extras. That keeps the editor receiving the same `argProject`, `argReverse` and `index` values. The `VideoProcessingService` import then goes away, and I still need to check whether anything else in the file uses it.

`publishToBrandKit` takes `publishToYouTube` but never reads it. It just returns whatever `BrandKitHolder(...).exportTaskId(this)` gives. That routes through `VideoActionHost` for what is only a list of targets. I'll build the value directly. It will be the brand kit context's name when there is one, plus "youtube" when publishing there, joined with commas. With neither, it is an empty string. I should confirm that whatever reads this value accepts a comma list and treats empty as "no targets". I'll also add a doc comment, since the function name no longer says everything it does.

For creating projects from an incoming file, the companion already has `create`, with `fromImage` and `fromGif` switches and an `onHeavyProcessing` hook. Rather than have each caller work out those flags, I'll add a thin wrapper that takes the file path, `isSlideshow` and `isVideoOnly`. A slideshow that is not video-only maps to `fromImage`. A video-only slideshow maps to `fromGif`. A non-slideshow sets neither, so it is treated as a plain video. The download callback maps straight onto `onHeavyProcessing`, and the done callback onto `callback`. A test should pin down all four flag combinations against the flags passed to `create`. It should also cover the publish string for brand-kit-only, YouTube-only, both (brand kit first) and neither.